The name filters on the AI alert list do not behave correctly. When two name filters are given, such as device name and AI name, and one of them matches nothing, the list still returns the alerts that match the other name. Every requested name should have to match. getTypeList also takes these name filters, but they do not actually narrow its result the way they do on the paged list. Both should give the same, correct set of alerts. Otherwise users see alerts they never asked for, and a typed-list result can disagree with the list on screen.

In getList, each name filter (AI name, camera name, device name) raises `total` and fills its own id list: aiIdList, cameraIdList or deviceIdList. The query then runs only when `(total>0 && (any list non-empty)) || total==0`. This guard only blocks the case where every lookup came back empty. If one lookup found ids and another found nothing, the query still runs. The empty filter adds no id condition, so alerts that match only the other name get through. What I want is that every requested filter has produced ids. If `total` counts one per requested filter, which I believe it does but will confirm from how ecbpDeviceAiNum and the others are set, then the correct check is that `total` equals the number of non-empty id lists. When no filter is requested, zero equals zero, so the unfiltered list still works.

getTypeList has a deeper problem. It collects every looked-up id into a single AllIdList and compares that list against the alert's own id column. It also maps the AI lookup through `t.getId()`, which is the id of the AI record, not the value the alert points to. So a name filter there compares unrelated ids. Instead of patching that combined list, I will make getTypeList follow getList. It will keep separate aiIdList, cameraIdList and deviceIdList. Each list is checked against the alert's matching foreign column. The AI list takes `getAiId()`, and the camera and device lookups probably need the same review. It will also use the same "every requested filter matched" guard, so that a filter with no match gives an empty list and not an unfiltered one. Sharing one rule between the two methods also keeps them from drifting apart again. I also need to look at the sort fallback. When the requested sort field does not exist, the wrapper currently gets no ordering at all. Falling back to creator time descending seems reasonable.

The edge cases are: a single filter that matches nothing, two filters where one matches and one does not, no filters at all, and getTypeList with both dataType values. The per-filter rule has to hold for every one of them.

The test should pin down the following. The managed list with device name "一号" plus AI name "不存在" is empty, while each name alone keeps its existing results. I will also inject Ecbp_Device_Ai_AlertService into AlertTest and call getTypeList directly. AI name "烟" should return exactly the alert `a` and the D2/8/1 alert. Then adding device name "不存在" to the same pagination should return an empty list.